The match-swipe screen's fragment talks to its host and the framework through short, cryptic method names such as k(), t(), r(), B1, D1, F0, M0, l0, r0 and z0. Nothing in the code says what these mean. That makes the lifecycle and menu handling hard to read, review or debug, and it does not match the standard Fragment API that the rest of the app is moving to. The fragment should use the ordinary, documented Fragment method names for its lifecycle callbacks, context and activity access, arguments and options menu. Its behaviour should stay exactly as it is.

Right now MatchSwipeFragment overrides and calls methods whose names say nothing. F0 is clearly the options-item handler, because its own log line says "onOptionsItemSelected". M0, l0, r0 and z0 log "onResume", "onActivityCreated", "onCreate" and "onDetach". k() is cast to MainActivity and used for runOnUiThread and setTitle, so it is the activity. t() is handed to LayoutInflater.from and to InterstitialAd, so it is the context. r() is read for "param1" and "param2", so it is the arguments bundle. B1 stores the arguments in newInstance, and D1(true) in the create callback turns on the options menu. The log strings are the only reliable map from these names to their meaning, and that is the problem I want to remove.

What I need is for every one of these to become its standard Fragment counterpart: getActivity(), getContext(), getArguments(), setArguments(), setHasOptionsMenu(), onOptionsItemSelected, onResume, onActivityCreated, onCreate and onDetach. I could add a thin helper layer in the class that wraps the unclear names in readable ones. That would only hide the confusion under a second layer and still tie the class to names no one can look up. Renaming straight to the framework API is the smaller and clearer change. It also lines up with the other fragments being converted in the same way: ChatItemFragment, SearchResultsFragment and ProfileMainFragment.

Because every method carries @Override, the renamed callbacks have to exist under the new names in whatever MatchSwipeFragment extends. It extends StreamFragment, so I still need to check that StreamFragment, and whatever it extends, exposes onResume, onCreate, onActivityCreated, onDetach and onOptionsItemSelected under those names. If StreamFragment still overrides the old names itself, it needs the same rename. Otherwise the super calls and annotations in this class will not line up. The same goes for any remaining callers elsewhere that still use the old short names on these fragments.

The change is meant to keep behaviour identical, so I keep every call in the same place and order. onCreate still calls super first, then enables the options menu, then reads both params when arguments exist. onDetach still calls super before its cleanup of interstitialAd. The menu handler still runs both actions through allowAction and returns true for both ids, and falls back to super for anything else. The server-response handler keeps its early return before posting to the UI thread. getActivity() can return null once the fragment is detached, exactly as the old accessor probably could. I am not adding or removing null checks here, so that exposure is the same before and after.

There are some places to watch. The onActivityCreated override is deprecated in newer AndroidX releases but still valid, and I leave its body as it is. InterstitialAd and SwipeManager get the context and the activity as before, not swapped. LayoutInflater.from in loadSwipeCards keeps using the context, not the activity. Mixing those two up would compile but could subtly change theming or lifetime.

A test should pin down that newInstance("a", "b") yields a fragment whose getArguments() holds both strings, and that after onCreate the fragment reports an options menu. Selecting action_filter and action_wdmk_matches should each call replaceFragment on MainActivity with the tags "WdmkFilterFragment" and "WdmkMatchesFragment" and return true, while repeated taps are still gated by allowAction. An unknown item should defer to super. The activity title after onViewCreated should still be "Kennenlernen?".